When a zoomed image sits with its top or left edge inside the view, so its matrix translation on that axis is positive, dragging and flinging stop at the wrong places. The image can be pulled until blank space shows past one edge, and the far edge cannot be reached. When the translation is zero or negative, panning already behaves correctly. On both axes and for both drag and fling, panning should stop exactly where an image edge meets the matching view edge, whatever the sign of the translation, so users never see empty gaps or lose part of the image.

In the touch-move handler and in the fling setup, the scroll limits come from the matrix values. Today minY is the negated absolute value of translate-Y (matrixOriginValues[5]), and maxY is the scaled height minus the view height minus that same absolute value. The X axis uses matrixOriginValues[2] in the same way. In view coordinates the image spans from ty to ty plus its scaled height. Scrolling by s shows the window from s to s plus the view height. Keeping the image edges outside the view means s must be at least ty and s plus the view height must be at most ty plus the scaled height. So the correct bounds are minY equal to ty and maxY equal to height minus view height plus ty. For ty of zero or below, the absolute-value form gives exactly these values, which is why the bug only appears with a positive translation. In that case the current range is shifted by twice ty: it lets the user scroll up to twice ty pixels past the top edge and stops twice ty pixels short of the bottom.

The fix is to use the signed translation directly in both places, for both axes. I won't special-case positive offsets or clamp the translation itself, because the signed formula follows from the geometry and already matches the current results when the translation is not positive. The fling code keeps its rule that an axis which fits in the view has min and max pinned to the current scroll. The drag code still pans an axis only when the scaled size is at least the view size. The comment above the clamp needs to say that minY is the top offset and maxY is the overflow plus that offset.

A test should set a positive translate-Y on an image taller than the view and check that drags and flings stop with the top edge at the view top and the bottom edge at the view bottom. It should do the same on the X axis, and confirm that zero and negative translations clamp as before.